The planning, production, sales, delivery and material-document formula classes each build their own BigDecimal for 100 at every percentage step. The forms vary: new BigDecimal(100), new BigDecimal("100"), BigDecimal.valueOf(100), and a local bgHundred in the outbound delivery code. Most of these run inside per-row loops. I want one shared hundred value used everywhere a percentage is converted. That cuts the repeated allocations and keeps the code uniform. Every computed quantity, rate and percentage must stay exactly the same, including the scale of each result.

In this class the hundred is created fresh wherever a percent becomes a factor. The substitute-group start quantity multiplies by enablePercent / 100. The scrap rate is scrapQuantity × 100 divided by the net quantity at 5 decimals, half up. In the BOM loop, assembly loss, process loss and scrap rate are each divided by 100 and added to one. The enable-percent splits divide by 100 at scale 3 with ROUND_UP, or with the two-argument divide that keeps the dividend's scale. Some sites write new BigDecimal(100) and others new BigDecimal("100"). The other formula classes add BigDecimal.valueOf(100) and a local bgHundred. Inside loops over component bills, this means many throwaway objects and no single place that says what a hundred is.

I will replace every one of these with MMConstant.One_Hundred. The point I have to be sure of is equivalence. The int constructor, the string constructor "100" and valueOf(100) all give unscaled value 100 with scale 0. The shared constant must be exactly that. It must not be built from a double or a string like "100.00", because a different scale would change multiply and the plain divide. I need to check how One_Hundred is defined and that MMConstant is imported in every file that uses it. BigDecimal is immutable, so one static instance is fine to share across threads and loop iterations.

The code itself suggests two other ways to do this. One is a per-method local like bgHundred. The other is to inline BigDecimal.valueOf(100), which may already return a cached instance. The local still repeats the definition in every method. valueOf leaves the spelling scattered and gives no named meaning. A single project-level constant fixes both problems. In the outbound delivery methods I keep the bgHundred local so its uses stay as they are, and only its initializer points at the shared value.

Behaviour at the edges must not move. The single-argument divide calls throw on non-terminating results, but dividing by 100 always terminates, as the MSEG comment notes. That still holds because the divisor is unchanged. The scrap-rate division by (total − scrap) still throws ArithmeticException when the two are equal. That is the divisor, not the hundred, so this refactor does not touch it. The numerator and denominator BigDecimals in the unit conversions are not hundreds, so I leave them alone. So are the ROUND_HALF_UP, ROUND_UP and 4/6 mode arguments.

The same substitution runs through the other formula classes: ProductionOrderFormula, SaleOrderFormula, MaterialAssemblyDevelopment, OutboundDeliveryFormula, MSEGFormula and the tolerance check with valueOf(100). Further files that build a hundred probably need the same treatment. A search for each spelling of a BigDecimal hundred should find the rest. In ProductionOrderFormula, one loss expression that was wrapped over two lines collapses onto one, with no change in meaning. setPercentValue there receives the shared instance directly, which is fine because nothing can mutate it.

A test should fix exact values, including scale, before and after the change. Examples from the comments:
- business quantity 8 at 50 percent gives 4.
- 10.000 × 33 / 100 gives 3.300.
- total 110 with scrap 10 gives a scrap rate of 10.00000.
- net scale 2 with assembly loss 5 and process loss 10 gives 2.31.
- the ROUND_UP split at 3 decimals.

It should also check that One_Hundred has scale 0 and that equal total and scrap still throws.